The channel model on a commodity uses misleading generic field names. The channel id is stored as "name", the installer download URL as "icon", and the market prices, prices and discounts as "tags", "extras" and "params". Callers have to remember this mapping, which invites mistakes when building requests and links. The fields should be named for what they hold, with behaviour unchanged.

In this activity the detail request sends commodity.getChannel().getName() as the channel argument, and the client line's 【安装包】 link takes its target from channel.getIcon(). CommodityApi shows why this works: it fills "name" from the JSON "channelid" and "icon" from "channelurl". The bug is a naming one. Anyone reading getIcon() here would expect an image and might feed it to an image view, and getName() sits right next to getAlias() even though the two mean different things. I am renaming the Channel fields rather than adding clarifying comments at each call site, since the class doc already needs a paragraph just to decode its own names.

The wire values stay the same. The parser still reads "channelid" and "channelurl", so the request and link should behave exactly as before. Every caller has to move to the new names. Here that means the call to getId() and the one to getInstallerUrl(). The same update is needed in CommodityDetailActivity (including getAmounts, getPrices and getDiscounts), ShoppingAddressActivity, CommodityApi, and any other remaining users that still need a look. ShopOrderTest should keep asserting that the chosen channel's id is "1". That pins down that the rename preserved the mapping from "channelid".